String constants in the app are read through more than one decoding helper. This screen's sticker pager goes through one, the recording presenter through another with the same two-argument shape, and the export, layout and timeline classes use them too. Maintainers want every call site to use one shared decoding helper. Having two helpers that do the same job makes it unclear which is canonical and doubles the places a fix must land. Behaviour must not change: tags, log text, sticker item-type checks, tab icons and icon URLs should all come out as they do today.

In this fragment every readable string goes through Strings.decode with two string arguments. That covers the TAG field, the item-type values that make the sticker list skip entries, the type set on the built-in default page, the three type checks that choose a tab icon from DrawableIds4, the prefix passed to TextReplacer.sanitize before the icon URL, and the three onActivityResult log messages. RecordPresenter2 does the same work through StringFog.decrypt, which has the same argument shape. Other classes such as PageExporter, LayoutSizeTracker, ClickableLinearLayout and TrackLinesView use Strings.decode. Two entry points for one job is the thing to remove.

I'm moving every call site onto a single helper, StringDecoder2.decode. I'm not picking one of the two existing helpers as the survivor because the codebase is settling on one shared decoder, and a uniform switch is easier to check than a mix. The arguments at each call stay exactly as they are. Only the receiver changes, so each line can be checked by eye. In this file that means dropping the now-unused import of Strings and importing the new helper. I'm not reordering the other imports.

The risk is that the shared helper must give the same output as the helper it replaces for the same inputs. Several results feed more than logging here. The item-type strings decide which server entries are skipped and which drawable a tab shows. If one decodes differently, a tab could silently fall through to the remote icon URL, or an entry that was skipped could get its own page. In TrackLinesView the decoded values go into Color.parseColor, which probably throws on a malformed string while the view is being built. Callers that used StringFog.decrypt need the same care, since that helper may not behave the same as Strings.decode. Log-only sites carry less risk, but their tags should still match so log filtering keeps working.

Beyond the classes mentioned, more callers probably exist. I need to search the project for any remaining Strings.decode and StringFog.decrypt uses and migrate them too. Whether the old helper classes can then be deleted still needs a look, because something outside these call sites may still depend on them.

A test should compare, for a representative set of argument pairs taken from real call sites, the output of the new helper with the old helper that site used, for both old helpers. For this screen it should check that the tab-icon selection in the adapter still returns defaultTabIcon for a null item and for the default type, extraTabIcon and specialTabIcon for their types, and the sanitized prefix plus icon URL otherwise. It should also check that the two skipped item types are still left out of the page list.